Passing a rounding to AvatarView does nothing visible. Callers that ask for a circular avatar, or one with rounded corners of a given radius, still get a plain rectangle, because the rounding is only stored and never applied. The view should actually draw clipped to the requested shape, so avatars look the way callers asked.

Today setRounding(Object) only assigns the value to the rounding field. Nothing reads it when drawing, so the shape never changes. RoundingSpec is also changing in the same effort to carry real data: roundAsCircle, and cornerRadius in pixels. Its factories fromCornersRadius and asCircle now return specs instead of null, so the view has something concrete to act on. The simplest way to honor it is to let the framework clip. I install a ViewOutlineProvider that gives an oval for a circle and a round rect with cornerRadius otherwise, sized from the view's current width and height, and I turn on setClipToOutline. This clips the background and anything drawn later as well, which suits a view that shows its image through the background.

I only act when the argument is a RoundingSpec. For any other type, including null, I just store it as before, and the outline provider stays as it was. setRoundingParams is left alone. Since the outline is read at layout time, it tracks size changes. A test should check that asCircle produces an oval outline and that a corner radius produces a round rect with that radius.